The main component's provision methods have been renamed. This document-by-type component still calls the old names: getSession, getCoreCommon, getFeatureSettings, getEndPointStore, getNotationRepository, getBackgroundExecutor and getUiThreadExecutor. Until it is brought in line, this component, and the module that contains it, will not compile.

Every activity injection and every factory method here should resolve the same dependencies as before, through the main component's current accessor names. The behaviour and the order of constructor arguments should not change. The other feature components that depend on the main component need the same alignment, so that the whole app builds again.

Right now DaggerDocumentByTypeComponent pulls its shared dependencies from mainComponent through accessors that no longer exist under those names. The activity injection block passes getSession() to injectSession, getCoreCommon() to injectCoreCommon and getFeatureSettings() to injectFeatureSettings. createBellaRenService builds an EndPointResolver from getSessionRepository() and getEndPointStore(). createNotationInteractor uses getNotationRepository(). createNotationPresenter hands getBackgroundExecutor() and getUiThreadExecutor() to RatingPresenter. On top of that, roughly half a dozen interactor factories pass getSession(). These include the add-picture and add-attachment interactors, the attachment coordinator, the delete/add readers and writers, the delete interactor and the document-type interactor.

The cause is the rename on the main component's side. Several provision methods the component relies on now have new names. Every checkNotNullFromComponent call that uses an old name is a compile error. None of them fails at runtime.

One option is to add forwarding methods with the old names back onto the main component. I don't want that. It would leave two names for every binding, and the other feature components would drift. The mapping is one-to-one, so I'll point each call at its new name instead:
- getSession becomes getSessionStore.
- getCoreCommon becomes getResettableCache.
- getFeatureSettings becomes getMainThreadExecutor.
- getEndPointStore becomes getEndpointResolver.
- getNotationRepository becomes getNotationTagRepository.
- getBackgroundExecutor becomes getExecutor.
- getUiThreadExecutor becomes getAppExecutor.

Some calls stay exactly as they are: getCelebrus, getManager, getVerifyPasswordRepository, getNavigator, getSessionRepository, getNotationSaveRepository, getContentResolver and getFeatureFlipper. The surrounding argument order, such as new FileSizeReader(), new ImageResizer() and new CaptureFile(), also stays put.

A few spots need care rather than a blind search-and-replace. injectFeatureSettings will now receive whatever getMainThreadExecutor returns, which is an unclear name for a feature-settings dependency. I need to confirm that its return type matches the injector's parameter type, and the compiler will also tell me if it doesn't. For RatingPresenter I also have to check that getExecutor feeds the background-executor parameter and getAppExecutor feeds the UI-thread parameter, because the positions must line up with the old meaning. The EndPointResolver constructor's second argument likewise needs to be checked against what getEndpointResolver provides. All the getSession replacements should be swapped consistently, so that no factory is left on the old name.

The same rename affects sibling components too:
- DaggerCardComponent, in both its activity injection and its presenter and interactor factories.
- DaggerEmailEditComponent, which reaches mainComponent through emailEditComponentImpl.
- DaggerVirtualCardPaymentNfcComponent, which calls these accessors on mainModule.

Each of them follows the same mapping. Other components probably reference the old accessors as well, so I'll search for all seven old names across the project before calling this done.

For verification, a clean compile is the first gate. Beyond that, a test that builds this component with a fake main component and injects an activity would pin the wiring down. It should check that the session, cache, feature-settings, manager and executor fields end up holding the objects the fake returns from the renamed accessors. It should also check that checkNotNullFromComponent still throws when one of those accessors returns null. Building RatingPresenter through createNotationPresenter in the same setup would catch any mix-up between the two executor arguments.